Every reply bean in the app (party/get, party/customer/auth, uploads, checkUpdate, menu lists, dictionary options, employee lists and others) redeclares the same code/msg/data envelope with identical getters and setters. PartyData.DataBean also copies by hand the basic party fields (id, code, name, shortName, status, type, sourceType, areaId, businessLicense) that the shared web layer already describes for a user's party. The duplication has to be kept in step in many places. Each reply should use the common envelope, and the party reply should reuse the shared party fields. The JSON shape and accessors that callers use must not change.

Right now PartyData declares its own int code (0 means success), String msg and DataBean data, plus getters and setters for each. Its nested DataBean declares id, code, name, shortName, status, type, sourceType, areaId and businessLicense by hand, along with their accessors. After those come the attestation-only fields such as businessLicenseImg, doorImg, legalPerson and the AreaData city. The same envelope is repeated in AttestationEntity, ImageFileEntity, VersionBean, Menu, Option, StaffList, FeedBackData, HistoryEntry and CustomInfo.

The shared web module already has a generic com.zx.webcode.bean.PublicEntity and a com.zx.webcode.bean.PartyData. I will make PartyData extend PublicEntity<PartyData.DataBean> and make DataBean extend com.zx.webcode.bean.PartyData. That lets me drop the duplicated envelope and the nine basic party fields. Only the attestation fields and their accessors stay. The base class shares its simple name with this class, so I have to write it fully qualified. Importing it would collide with the outer class.

I considered a small local base class in basecore, but the web module's type is what the rest of the code probably already handles. The list replies use PublicEntity<List<...DataBean>>, and CustomInfo and AttestationEntity simply parameterize with an existing DataBean.

This only works if PublicEntity really exposes getCode/getMsg/getData with the same names and types, and in the same JSON field names. The same goes for the shared PartyData's fields, including code being a String and status and type being ints. Gson or whatever deserializer is in use must also pick up superclass fields and resolve the generic type. I still need to check both base classes for that.

The status comment explaining 1, 2 and 3 moves out of this file, so I should confirm it is documented in the shared class. A test should deserialize a sample party/get reply and assert that code, msg, data.name, data.status, data.businessLicense and the attestation fields such as city all come through. It should also check that a list reply like Menu still yields typed DataBean elements and not raw maps.